The chat message class still depends on the old string helper (`StringUtil`) and on a resource class (`R`) imported from the wrong package. Elsewhere in the project the string helper is being consolidated into `StringUtils`, and resources are coming from the app's own generated `com.fenlezo.qiaoxuan.R`. This file needs to follow suit so it builds against the consolidated helpers and the app's real resources. The behaviour of opening links, stamping image send times and recording message status must not change.

Right now `XMPPMessage` imports `unnamed.StringUtil` and `unnamed.R`. It uses `StringUtil.isEmpty` in two places. The first guards opening a web link when the message text starts with "http://" or "https://". The second decides whether `displayChatSendImage` stamps `sendTime` with the current formatted chat time. It also uses `StringUtil.substringBefore` in `processImgMsgStatus` to drop the resource part after "/" from the sender jid before storing it as the user jid on `MsgStatus`.

The same migration is under way in other classes such as `PresenceManager`, `CommonWebViewActivity`, `BaseUserAct` and `BaseLayout`. They are moving to `StringUtils` and `com.fenlezo.qiaoxuan.R`. If this file keeps the old imports, it ends up on helpers and resources that no longer line up with the rest of the app.

I'll switch the imports and rename the call sites to `StringUtils`, keeping the same method names and arguments. Adding a local shim or aliasing the old class would only postpone the cleanup. Whatever resource references this class makes through `R` should resolve against the app package. I still need to confirm that every id and layout it uses exists there under the same names.

One point needs care. `StringUtils.isEmpty` and `substringBefore` must behave like the old versions on null input, empty strings, and jids with no "/". Otherwise the send-time stamping and the jid trimming would quietly change.

A test should pin these cases:
- Strings that start with "http://" or "https://" still open a web link.
- An empty `sendTime` gets stamped, and a `sendTime` that is already set stays unchanged.
- A jid such as "user@host/res" becomes "user@host", and a jid without "/" comes back whole.